In the registration flow test, a family member finishes choosing the relatives role and the home screen opens. Right now the test builds that home screen and leaves it running. The leftover instance then picks up home events meant for later tests and makes them fail or flake. The test should still confirm that the home screen is the one opened, but without leaving a live home around.

Currently, after clicking rbRelatives and btn_right on RegUserRoleAct, the test calls next(role, MainActivity.class). That helper probably builds and starts the next activity, so a real MainActivity stays alive afterward. Later the test calls signIn() and opens MineHousesAct, and other tests do their own home work. A MainActivity that is still alive probably keeps listening and takes home events that belong to those later steps. The sign-up flow does not need the home screen running. It only needs proof that the home screen is what opens.

So I want to check only the Intent that is started. I wait with await until shadowOf(role).getNextStartedActivity() returns something. Waiting matters because the launch may happen after the click, for example after a callback. Then I assert that the component's class name equals MainActivity's name. I'm not building the activity and closing it afterward because that adds teardown that could still leak if an assertion fails partway. What the test should pin down is that exactly MainActivity is launched.